The event serializers, LongStringObjectEventSerializer among them, still extend BaseEventSerializer and override write(Object, ScanOutput). They need to move onto the shared AbstractKryoSerializer base, overriding its writeValue hook, so that every serializer follows one consistent contract.

Right now LongStringObjectEventSerializer extends BaseEventSerializer. Its write(Object, ScanOutput) override casts the value to BuildSrcBuildStartedWithParent and hands it to writeEvent. Reading goes through readEvent, which calls readEventFields with a fresh ArrayList. Serializers across the package, including SpanEventSerializer, MixedEventSerializer, EmptyEventSerializer7 and the Py* serializers, are being rebased the same way. So this one should switch its superclass to AbstractKryoSerializer and rename its override to writeValue. I am probably not the one deciding to rename the hook; I'm following the base class. The cast and the delegation to writeEvent stay unchanged. So does the read path and the parent-after-text payload layout.

Keeping @Override on writeValue matters, because it turns any mismatch with the new base signature into a compile error. I still need to look at what AbstractKryoSerializer requires of its subclasses. If it declares an abstract read hook or drops a method BaseEventSerializer gave us, readEvent may need adjusting. Any caller that invokes write(Object, ScanOutput) directly on these serializers also needs a look. A round-trip test should pin down that a BuildSrcBuildStartedWithParent goes through writeValue and readEvent with its text and parent intact, and that the bytes match the earlier encoding.